The resize-cursor logic in RPane's mouse-move handling uses a local variable named smprd, with smprdX and smprdY derived from it. The name is unclear, and anyone reading the code has to work out that it holds the sense distance: how close to an edge the pointer must be before a resize cursor appears. I want these locals to have names that say what they mean, so the border hit-zone code reads plainly. Cursor behaviour must not change at all. Every threshold, clamp and cursor choice stays exactly as it is.

When the base model is resizable, the mouse-move code computes a grab distance. It takes MOUSE_SENSE, multiplies it by the ReportViewScale style value and by Math2.screenDpiScale(), and truncates the result to an int. It then clamps that distance per axis to (getWidth()-3)/2 and (getHeight()-3)/2, so that small panels keep a middle area, and forces any result of zero or below to 1. Those per-axis values decide which corner, edge or move cursor to show. All of this is correct. The only problem is that the distance lives in smprd, smprdX and smprdY, names whose meaning is unclear. The nearby comments say what the value is, but the identifiers do not.

I'll rename them to sense, senseX and senseY. That ties them to the MOUSE_SENSE constant they come from, and it reads naturally in comparisons like pt.getX()<senseX. I also thought about pulling the clamp or the cursor selection into a helper method. That would touch more than a naming fix needs and could shift behaviour by accident. The clear local names already make the block readable, so I'll leave its structure alone.

The locals are declared inside the isResizable branch, so the rename stays within this method. I still need to check two things: that no other method in the class reuses the old names by convention, and that no nearby drag or resize code repeats the same computation under smprd. Either would make the naming inconsistent. I'll keep the existing comments, including the Russian one about the smaller grab zone on small panels, because they still describe the logic accurately.

The edge cases that must survive are these. A panel narrower than about 5 pixels makes the clamp zero or negative, and it must still become 1. The comparisons are strict less-than at the near edge and greater-or-equal at the far edge. The scale product is truncated, not rounded. A regression test should check the cursor at a few points for a normal panel and for a tiny one: each corner, just inside the sense boundary on each edge, and the centre. It should confirm the same NW, SW, W, NE, SE, E, N, S and HAND_MOVE_CURSOR results as today.